PurchaseItemModel's equals and hashCode rely on cryptically named helpers, h7.e_2.h and a0.f_2.e. This makes the paywall display model hard to read and tied to helpers whose purpose is unclear. The methods should use standard Kotlin runtime calls and plain arithmetic, and keep exactly the same equality and hash results.

Today equals compares type, name, description and amount pairwise through h7.e_2.h, and is true only when all four match. hashCode starts from type.hashCode() * 31 and folds in name and then description through a0.f_2.e with multiplier 31, then adds amount.hashCode(). The same renaming is happening across the project, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual replacing the old helpers. So I will use Intrinsics.areEqual for the four comparisons, which is null-tolerant like a normal Kotlin ==. For the hash I will write the arithmetic inline, which keeps the type, name, description, amount order. I won't introduce a separate hashing utility.

The a0.f_2.e helper probably computes (acc + s.hashCode()) * 31. The inline form has to reproduce that exactly, or stored hashes and set behaviour would shift. Written inline, name.hashCode() and description.hashCode() are now called directly. So the existing comment, which says only type and amount must not be null, probably needs another look: I need to check whether those fields can ever be null. A test should build two equal instances and check both equals and equal hashes. It should also compare the hash against a value computed by hand from the 31-multiplier formula.